The v2 business layer is hard to read and to keep consistent. Conversions between the v2 types and the app's types are not kept together with the business calls that use them: weekly schedule text to time ranges and back, documents, and assistant rules. Types like the multipart part are spelled out with full package paths inline. Nearby code has bare literals and unclear names. I want these conversions kept next to the business calls, with the closed-day and one-digit-hour cases handled consistently in both directions. Behaviour should not change, and the code should be easier to follow.

NegocioApi is the thin layer that turns app calls into ApiV2 requests and maps the responses back into the app's DTOs. Today crearDocumentoPdf takes an okhttp3.MultipartBody.Part written with its full package, and subirImagen builds its form part the same way, even though the file already imports other okhttp3 pieces like RequestBody and the media-type helpers. That is noise more than a bug. The real work is that the conversions this class depends on should sit at the bottom of this file, next to the calls that use them, as internal top-level functions.

The conversions are small but easy to get subtly wrong, so I want their rules spelled out. A day's schedule travels as text such as "09:00-13:00,17:00-21:00". The parser I'm writing, aRangos, trims the input. It treats null, empty or "cerrado" (any case) as no ranges. Otherwise it splits on commas, splits each piece on "-", trims both halves, and keeps a piece only when it has exactly two non-empty halves. Each half is left-padded with '0' to five characters, so "9:00" becomes "09:00". Malformed pieces are dropped rather than failing the whole day. The writer, aTexto, does the reverse. An empty list becomes "cerrado" and ranges are joined as desde-hasta with commas. Treating "cerrado" as empty on the way in is what makes the two functions agree. Without it a closed day written by the app would be parsed as a junk range and then dropped by accident, not on purpose. I also want the weekday order in one place, Monday through Sunday without accents, so whatever walks the week uses the same keys.

For documents, DocumentoV2.aApp copies id, nombre, tipo, activo and oficial into DocumentoDto in that order. For the assistant rules I write both directions: ReglasV2.aApp and ReglasDto.aV2. They map the camelCase v2 fields to and from the snake_case DTO fields (pedirSena, noDarPrecios, preciosVisibles, derivarHumano, temasProhibidos, modoBorrador). Keeping both directions side by side makes a forgotten field easy to spot. I'm leaving them internal because only this layer should reach for them. I still need to check that no other definition with the same signatures remains elsewhere in the module, or the extension calls become ambiguous.

I'm doing the same kind of tidying in the neighbouring compatibility files. The bloqueo mapper uses OffsetDateTime without its package. The miniweb URL becomes a plain string instead of trimming the trailing slash off a literal and then adding it back. In TurnosApi the seven-day rescheduling window gets a named constant, DIAS_REPROGRAMAR. The per-day availability variable is renamed from dia7, which suggested day seven, to disponible. The loop bound and the per-day handling keep the same logic. The admin display name and the "account in review" message become shared constants, which probably lets their call sites stop repeating the literals. I still need to check those call sites.

Edge cases I'm keeping in mind: whitespace around the commas and dashes is tolerated, and "CERRADO" is treated the same as "cerrado". The padding only adds zeros at the front up to five characters, so it covers a one-digit hour and nothing more. I'm not adding extra validation here, because this step is about organising code, not changing what input is accepted.

Tests should pin down the round trip. aTexto of an empty list gives "cerrado", and aRangos of that gives an empty list. Null and blank input also give an empty list. "9:00-13:00" parses to 09:00–13:00. A list with two ranges survives aTexto followed by aRangos unchanged. A malformed piece such as "09:00" with no dash is skipped while valid pieces in the same string are kept. For the rules, ReglasDto.aV2 then aApp should give back an equal DTO, which catches any swapped boolean.